When the task list endpoint answers successfully but with a null data body, the task screen fails instead of showing anything useful. The page should handle a missing body like an empty result and show the "暂无数据" empty page, so users are not left with a broken screen.

In the task list callback, the fragment splits `taskListBean` with `divideList`, then calls `loadFinish`. That call reads `taskListBean.getRows()` directly. It passes true only when exactly 1000 rows come back. A null `getRows()` is already treated as false, but a null `taskListBean` throws right there. A reply whose `data` is null probably reaches the callback as a null bean.

I want the null bean to take the same false branch as null rows. An early return would leave `mDataList` untouched and keep stale items, so no empty page would appear. With the guard, the adapter is still cleared, refilled from `list` and notified. `divideList` is called with the same bean before this line, so it still needs a look: it must cope with null and give back an empty list. The test should serve a null `data` body and check that "暂无数据" appears.